The fines screen lets a guest look up one fine by its number, year and source, but nothing checks this route end to end. Only the lookup by traffic file is covered. So a break in loading the sources, sending the query or showing the result could go unnoticed. I want the fines journey to cover this path. Open the fine tab, load the sources, pick Dubai Police, and enter a fine number and year. The result screen should then show the fine's count, total and black points, with no failure pop-up along the way.

The suite drives legacy screens against a client that answers on its own thread. Its class comment lists the jobs it covers, including "a traffic file's fines". There is already a test that opens View_fines_pay, looks up fines by traffic file, and reads R.id.fines_count, R.id.fines_total and R.id.fines_black_points from the guest_view_fines_pay fragment. The fine-number route goes through Fine_number_fra, and no test touches it. I want a second test built the same way, ending on the same result fragment and the same three fields, so the two routes are checked alike.

The awkward part is the source field. It is a BetterSpinner, and as far as I can tell its list is empty until the user taps the field. The tap shows the empty drop-down and starts loading the sources. So I won't set an adapter myself. I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents at the field, because that is what triggers the load. Then I wait until source.adapter.count is above zero, since the answer arrives on the client's thread, and idle the main looper so the posted update is applied.

To pick an entry I call the spinner's onItemClickListener directly. I pass a throwaway ListView holding the spinner's adapter, because the listener probably reads the chosen item through the AdapterView it gets. Clicking a row in a real popup would be fragile under the test runner. After that I set the text to "Dubai Police" with filtering off, so the field shows the choice without popping the list again. I still need to check that position 0 really is Dubai Police in the canned sources. If it isn't, the index or the text has to change.

Next I fill R.id.fine_nummm and R.id.fine_year with a fine number and year and click R.id.view_fines. Then I wait until a guest_view_fines_pay fragment exists. The expected values are one fine, "600.0 AED" and four black points. Those have to match whatever the fake backend returns for that number, year and source, so the canned answers for the sources list and the fine lookup probably need adding or adjusting elsewhere. That is a separate change from this test.

A failed call in these screens seems to surface as a started activity, which is the pop-up. A test that only looks at the result fragment could pass while an error dialog was also launched, for example by a failing sources call. So I'll assert that shadowOf(fines).nextStartedActivity is null, with a message saying no failure pop-up was expected.

Around the test itself, I need imports for MotionEvent and Fine_number_fra. I'll also extend the class comment to mention a fine found by its number, so the list of covered jobs stays accurate. The test should pin down four things: the tab switch reaches Fine_number_fra, the source list fills after the tap, the submitted lookup lands on guest_view_fines_pay with exactly those three values, and nothing else is started.